The tutorial dialog in TutorialContent hands its onDone callback straight to GameDialogs.BaseDialog and to HomeSectionContent. The callback's type probably no longer matches what those two accept, so the tutorial no longer builds. It needs to build again, with Done and dismiss still closing it.

Right now the tutorial branch passes onDone as-is in two places. It is the dismiss callback of BaseDialog, and it is also the last-but-one argument of HomeSectionContent, which shows the current GuidePage from pageList at currentIndex(currentIndex). Neighbouring code casts callbacks back and forth between x1.a_2 and kotlin.jvm.functions.Function0. So onDone's declared type probably differs from the parameter type that BaseDialog and HomeSectionContent expect. I don't want to change onDone's declared type, because its callers would then have to change too. I also don't want a cast, which only moves the failure to run time if the types really differ. An onDone::invoke method reference adapts the callback at this call site and leaves both signatures alone.

The flags stay the same: 48 | ((changed1 >> 3) & 14) still carries onDone's changed bits into BaseDialog's first slot. There is a cost. A method reference makes a new object on every recomposition, so BaseDialog and HomeSectionContent get a new callback each time. That probably defeats their skipping, which is acceptable here but still needs a look. A null onDone would also now fail when the reference is created. Tests should check two things. Done and the dialog dismiss must each call onDone exactly once. Paging through pageList must still work.